Anti-addiction notices go wrong around the login screen. Once a notice has been shown and the player taps "知道了", a later successful login no longer closes the login screen, so the player stays stuck on it. A notice that arrives after login still tries to appear on the login screen even though that screen is already finishing, so the player never sees it on the game. After a notice is dismissed, logging in should close the login screen as usual. A notice that arrives after login should appear over the game.

In `MainLayoutActivity.executeInstruction`, a notice of type 1, 2 or 3 sets `isFinishLogic` to false. It then builds the `AlertDialog`, or inflates the web pop-up, on the static `sActivity`. Dismissing the dialog goes through `changeExecuteState`, which only resets `mAntiAddictExecuteState`. Nothing sets `isFinishLogic` back, so a login after that point leaves the login screen open. The current test even expects this, asserting that two controllers remain after the login tap. The second problem is that once the login screen has closed, `sActivity` is finishing but is still used as the dialog's context. I'll choose the context when the instruction runs. If `sActivity.isFinishing()`, I use the activity that `YybPay.getInstance().getActivity()` provides, which is probably the game activity. Otherwise I keep `sActivity`. In `changeExecuteState` I'll set `isFinishLogic = !state`, so that ending a notice re-enables closing the login screen. I prefer that to resetting the flag in each button handler, because every dismissal path already goes through that helper.

In the tests, I'll rename the existing dialog test. After the dialog is dismissed, it will expect a login tap to close the screen, leaving one controller. I'll also add a test that logs in first and then fires a type 2 notice. It unwraps the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, then asserts with `assertSame` that this is `AppActivity.getActivityRef()`. That pins the dialog to the game activity rather than the finished login screen. I still need to check that `YybPay`'s activity really is that instance in the test host.